The network-time lookup in CommomCallBack keeps the server's date in a variable named `ld`. That name says nothing about the value, so the code is hard to read. The variable should have a descriptive name, and behaviour must stay exactly as it is. The error-handling code nearby needs the same naming cleanup.

The background task in CommomCallBack opens a URLConnection to the "/t.php" path under BaseService.HH_COMMON_URL and reads uc.getDate() into a long called `ld`. It puts that value into a Calendar and formats it with a SimpleDateFormat, but throws the formatted result away. Then, if netTimeListener is set, it passes the same value to getTime. The name `ld` hides the fact that this is the server's time in milliseconds, so I am renaming it to serverTime at all three places it is used: the assignment, setTimeInMillis and the listener call. There is no reason to change the type, the call order or the exception handling.

I could also drop the unused format call, but that is a change in behaviour and outside a rename, so I am leaving it as it is. RequestCall gets the same kind of cleanup: resStr holds parsed JSON, not a string, so it becomes errorJson. Since this is purely a rename, there is no new behaviour to test. At most, a check that the listener still receives the value from getDate() confirms nothing changed.